In a circle's course list, a row for a course that hasn't started yet sometimes shows the wrong status. When the list scrolls and a row that last showed a different course (for example, an ended course whose replay isn't available yet) is reused for an upcoming course, the status label keeps the old text. Students then see a misleading state for a course that is still to come. An upcoming course should always read "未开始" (not started), however its row was used before. A test should cover the reused-row case.

In LivebroadcastAdapter, an upcoming course (type 0) has its start time compared against the service time. When the computed `between` is greater than 301, the code hides `iv_live` and makes `tv_live` visible, but it never sets the text of `tv_live`. The label therefore shows whatever it already held. On a fresh row that is probably the layout's default. On a recycled row it is whatever the previous item's branch wrote. An ended course with an empty look-back URL is one such item. A row that shows it and is then rebound to an upcoming course carries that stale status across.

The fix is to set "未开始" on `tv_live` in that branch with `helper.setText`, so the branch fully defines what it shows. I could instead reset the label at the top of `convert` for every row. That would hide the dependency rather than make each branch state its own output, and it could clash with branches that set their own text later. Changing only the layout default would not help, because recycling bypasses inflation. The other branch, which loads the live-entry icon with Glide, is left as it is. Whether it also relies on leftover visibility or text from a previous item still needs a look. The unit of `between` does matter for the test: one hour before the start is past the 301 threshold in seconds, but in minutes it is only 60.

The test needs to reproduce recycling directly instead of depending on real scrolling. I sign in, open a circle to get the real `rv_live` RecyclerView as a parent, and build an adapter over two beans: an ended course with an empty look-back URL, and a coming course starting at 20:00 with a service time of 19:00. I create a single view holder, bind position 0, then bind position 1 into the same holder. The test then asserts that `tv_live` reads "未开始". Without the fix, that text would be whatever the ended row left behind.